From Java code, or anything that looks methods up by name, the suspend methods on RemoteDataSource that return a Result appear under altered JVM names rather than fetchItems, fetchRelated, fetchDetails and fetchStoreProducts. They need their plain names so callers can find them. AppDataManager's launchSync also needs an entry point for the rewards claim.

Each of these RemoteDataSource methods is a suspend function that returns Kotlin's Result, which is an inline class. For such functions the compiler probably mangles the JVM name with a hash suffix. The Kotlin API looks fine, but Java callers and name-based lookups cannot find fetchItems or the others under the names they expect. Annotating each with @JvmName set to its own Kotlin name keeps the Kotlin source unchanged and gives stable JVM names. The alternative is to change the return type away from Result, which would ripple through every caller and through the Success/AppError mapping, so that is out. The class is final, so @JvmName is allowed on these members.

For launchSync I am adding a sync method, also pinned with @JvmName, that simply delegates to fetchItems. The two must stay behaviourally identical, with the same success list and the same failure. The other repositories get the same treatment: AuthRepository, ChatRepository, AnnouncementLoader and RankingRepository. Whether RankingRepository's fetchCount needs it too still needs a look. A test should call the methods reflectively by their plain names, or from a Java source. It should also check that sync returns exactly what fetchItems returns for both a Success and an AppError response.